The scan message handler no longer builds against the classes it works with. It still uses old member names on the antivirus manager, the progress model and the progress animator. It also imports the scan engine's risk-grade type in a form that resolves to no type. Until this is fixed the antivirus scan flow cannot compile. The handler should build again and behave exactly as it does now: skip unknown-grade or missing files, pass found risks on, track scan speed, and shut things down cleanly on stop.

ScanHandler drives the scan lifecycle from its message cases. In the results case it skips entries whose grade is unknown or whose file no longer exists, and wraps the rest in a RiskInfo that it hands to scanCache. In the per-file case it works out a speed from the scanned file's size times a weighting factor over the time since the last update. That speed is only written when the weighted size is above 1.0, and only when a previous timestamp is nonzero. In the stop case it cancels the dispatcher's animation messages 1 and 2, marks the animator, quits the manager's thread, nulls it, and counts down the latch.

The handler is out of step with the classes around it. AntivirusManager already holds its thread in a field called handlerThread, yet the handler still refers to workerThread. The manager's method for accepting a new risk is probably onRiskFound now, not checkRisk; I still need to confirm that signature. The progress model's timestamp and weighting fields, and the animator's flag, need the same check, and I expect them to be lastUpdate, ratio and cancelled. The risk-grade import is written with a dollar sign, so the compiler looks for a top-level type by that exact name. Importing the nested RiskGrade through the dot form, and using the short name at the call site, fixes that.

I want to rename only the references and leave the logic alone. I could add forwarding accessors under the old names on the model classes instead. That would leave two names for each member across a codebase that is mid-rename, so I'm not doing it. The conditions keep their exact form: the nonzero check on lastUpdate, the weighted > 1.0 guard, the UNKNOWN-or-missing-file skip, and the null check before quit followed by the unconditional null assignment. The handler also reads and writes these fields directly, so I need to check that cancelled, handlerThread, lastUpdate and ratio are visible to this class, not private.

Beyond compiling, a test should pin down a few behaviours. A result with an UNKNOWN grade, or a path that doesn't exist, lands in skippedPaths and never reaches onRiskFound. A result with a real grade does reach it. On stop, the manager's handlerThread ends up null, the animator reads as cancelled, and the latch is released. For speed, the first file after a reset leaves speed untouched and only sets lastUpdate. A later file with a weighted size at or below 1.0 also leaves speed as it was.